Several screens build their Volley requests with a bare `1` as the HTTP method, and one even carries a comment explaining that 1 means POST. Behaviour is fine, but the intent is hidden behind a magic number. These requests should name the method they use so the code reads correctly without lookup or comment.

In this activity the channel search request is an `AuthenticatedRequest` built with `1` as its first argument, followed by the url, a null body, the success and error callbacks and `applicationContext`. Volley treats 1 as POST, so the call already sends a POST. The number just does not say so. The same pattern shows up in the category details, blocked categories and help detail screens. In the help detail screen a comment is the only thing explaining the 1.

I'll pass `Request.Method.POST` and import `com.android.volley.Request` in each of these files. The constant has the same value, so the request on the wire stays the same. I'll also drop the now-redundant comment and rename `msg2` to `msg` in the help screen's error handler while I'm there. I'm not adding a wrapper or a project-specific enum; Volley's own constant is what readers will recognise. A test would only need to confirm that the request still reports POST as its method.